When a user registers or updates their account, the latitude and longitude they send reach the server as whole numbers, so the fractional part of the coordinates is lost. The location should be sent with its full precision so stored positions are accurate.

Right now `register` and `updateAccount` in `PelvanixRemoteDataSource` cast `register.getLat()` and `register.getLon()` to `int` before passing them to `RestClient.get()`. Whatever type the getters return, probably a floating-point one, the cast truncates toward zero. A position like 12.97 becomes 12, which puts the user far from where they are. Negative coordinates are truncated too, so precision is lost the same way in every hemisphere. Both methods have the same defect, so I fix them together and pass the getter values through unchanged.

This only compiles if the matching parameters on the REST interface's `register` and `updateAccount` accept a floating-point type instead of `int`. That interface declaration has to change as well. I also need to check that the backend accepts decimal values for those fields. A test should check that a coordinate with a fractional part, including a negative one, reaches the request without being truncated.